When the cloud publishes a newer privacy policy, service agreement or SDK privacy statement, users are never told about it. The app learns the new versions while it is already running, records them as seen, and by the next launch nothing remembers that anything changed, so the update dialog never appears. The app should show the policy-update dialog on the launch after the one that discovered the newer version, and keep showing it on each launch until the user accepts it. Users must be told when the terms they agreed to have changed.

Today the three update markers in SysConfigUtil (isPolicyUpdate, isServiceAgreementUpdate, isPolicySdkUpdate) are plain static booleans. The configuration fetch compares each incoming version with the one saved in the "policy_version" sandbox and, if a saved version exists (it is not -1), sets the matching flag to whether the new version is greater. Straight afterwards it saves the new versions. The flags therefore live only in memory for the current process, while the version comparison that produced them is gone once the versions are saved.

That explains the missing dialog. The fetch probably completes after the welcome screen has already decided whether to show the update dialog, so the flag is set too late for this launch. On the next launch the statics start as false, and the saved versions now equal the cloud's, so the comparison gives false again. The change is seen exactly once, in a process that can no longer use it.

I could delay saving the versions until the dialog is accepted, but then the comparison logic and the saving are tangled with UI timing, and the fetch would rerun the comparison every time. It is simpler to keep the flags next to the versions in the same "policy_version" sandbox, under their own keys, and treat them as latched. The fetch only ever turns a flag on, when a saved version exists and the new one is strictly greater. It never turns one off, because a later fetch with an unchanged version would otherwise wipe out a pending notice before the user sees it. Clearing belongs to the dialog: the onOk handler in LMWelcomeActivity resets all three flags before it moves on to initAd. On a first install the saved version is -1, so nothing is latched and no update dialog appears, which is the same as before. I still need to check that TDLocalSandboxManage.getBoolean returns false for a missing key, because existing installs will have no stored flag.

Because the flags are now persistent, a user who closes the app without pressing OK sees the dialog again on the next launch. That is what I want. A version rising again while a flag is still set just keeps it set.

A test should go through the real sequence. Start on the cloud and sign in, then publish newer policies. Restart, wait until SysConfigUtil.isPolicyUpdate becomes true, and restart again. The latest dialog should then be showing with the cl_tips_privacy_update_title title, and each of its three links should open its own page. The test class will need SysConfigUtil and CloudState, and the existing per-link checks can be pulled into a shared helper.